The upload wrapper tests set up the same fixture twice. Each test starts its own mock server, writes temp files, builds the same access token and creates a new kit. The check that one kit can run a second batch and still report success sits in its own test, and that test's first batch repeats work the progress test already does. I want one scenario: upload two files, check the averaged progress, then reuse the same kit for a single-file batch and confirm it reports one success. Every current assertion must stay, and the suite should carry less duplicated setup.

Right now `uploadsEveryFileAndReportsAverageProgress` queues two responses on a `MockWebServer`. It uploads `k/a.mp3` and `k/b.mp3` through a fresh `OssUploadWrapper` and waits on a plain `CountDownLatch`. It then checks that `uploaded[0]` is 2, that the last progress value is 100, that some value lies between 50 and 100 (the averaging), and that the first recorded request was a PUT. The separate `theSameKitReportsSuccessForASecondBatch` builds its own server, temp file, token JSON and kit. It runs two single-file batches in a loop, swapping a latch held in an array, and asserts that the successes were 1 and 1. Its first batch proves nothing the progress test does not already prove. Only the second call on a kit that has already finished adds new coverage.

So I will merge them. After the progress assertions, the same kit gets one more `upload` call with a single key and `a`'s path, and I check that it reports a count of 1. I could have kept two tests and moved the shared setup into a helper. That would still start two servers and two kits for what is really one story about a kit's lifetime, so I am folding it in instead. The sibling panel test is getting the same treatment: its cancel check moves into the submit test, which now waits for the success toast first.

Reusing the kit in one method means the callback has to count down a latch that I can replace between batches. The anonymous `IUploadCallback` can only capture effectively final locals, so `done` becomes a one-element `CountDownLatch[]`, the same trick the second test already uses. Before the second call I put in a new latch and reset `uploaded[0]` to 0. Without that reset, a stale 2 from the first batch would still fail the check unless the second batch set the count itself. The server now queues three responses: two for the first batch and one for the follow-up upload. Otherwise the second PUT would have nothing to answer it and would probably time out.

A few edge cases need care. `onFail` also counts the latch down, so a failed second batch will not hang the test. It will leave `uploaded[0]` at 0, and the assertion uses `failure[0]` as its message so the error text shows up. If the first batch had failed, `failure[0]` would already be set, but then the earlier assertion would have stopped the test. The `progress` list keeps growing during the second batch, which is fine because every progress assertion runs before it. `server.takeRequest()` is only read once, for the first request's method, so the extra queued response does not disturb it. The second key, `k/a1.mp3`, is distinct from the first batch's keys, although the mock server does not care about the path.

Nothing outside the test class needs to change. The wrapper's behaviour is the same, and only the way the tests exercise it differs. The unused second test method and its fixture go away. `server.shutdown()` moves to the end of the merged method so the server lives through both batches.

The merged test should pin down three things. Uploading several files completes with the right count. Progress is averaged across files and ends at 100. The same `OssUploadWrapper` instance, once it has reported success, reports success again with the right count for the next batch instead of staying stuck or reusing stale state.